The shared form-input component (OutlinedBox) and its scroll helper have had their public API reworked. The leave-email screen still uses the old shapes, so it no longer compiles. It uses the old way of attaching the event callback, the old way of reading the entered text, and the old free-function form of the "scroll the focused field above the overlay" helper. The screen needs to build against the new API and behave as before. The email field should still validate with the same pattern, scroll into view when the keyboard opens or focus arrives, and send the trimmed-in value to addEmail.

Today LeaveEmailActivity sets up the email OutlinedBox with initEmailField, turns on animated errors, and registers itself through setCallback(this). It reads the field's text through a value property, both in isEmailValid and when it passes the address to model.addEmail. In onKeyboardShown, and when a view gains focus, it calls a free-standing scrollToTopIfHasOverlay(view, scroll, submit, delay = ...). That call takes the view as its first argument and waits 50 ms past the keyboard slide delay.

The component side has moved. The callback is now a settable property, so the setter call becomes an assignment to callback. The text is read through getValue(), so the value property access has to change. The scroll helper is now an extension on the view, and its timing parameter is named delayInMillis. I follow the new API rather than adding shims or a local wrapper. Other callers are moving the same way, and a shim would only keep two styles alive. For example, EditContactPhoneFragment and ContactFormFragment switch to getValue(), and AmountFragment assigns callback directly.

The behaviour must not drift. The email regex, the check flag, and the NestedScrollView cast through activityScroll() all stay as they are. The binding.formSubmit anchor and the delay of getKeyboardSlideAnimationDelay() plus 50 also stay as they are. Renaming delay to delayInMillis only relabels the value. It probably already meant milliseconds, but I should confirm the extension treats it that way. In the focus listener, v is a plain View. The extension has to be declared on View, or on something v satisfies, for v.scrollToTopIfHasOverlay to compile, and that still needs a look. A null scroll view from the safe cast should still be accepted as before.

Beyond this file, other screens that use OutlinedBox, Field or the scroll helper need the same updates. That covers Field's fieldType argument, setInputType, and inFocus on the amount model, and I'll sweep the project for the remaining old call sites. A test should pin down three things. A valid address enables Send and reaches addEmail unchanged. An invalid one shows the error and does not call addEmail. Focusing the field or opening the keyboard still triggers the delayed scroll.